The callback interface that the viewer's query tasks hand results to is called CallbackTarget. The name says little about its role. It should carry a name that states it consumes query results, and every user should refer to it by that name, so the query code reads clearly.

PathTask holds the callback passed in by the query methods on ViewerSurfaceView, such as queryPath, queryCfi and queryFragment, as a final field typed CallbackTarget. In run it copies that field into a local before acting on the kind byte. SizeTask, CallbackRegistry.register, ResultCallback11.onResult and a ReaderActionHandler constructor use the same type. The interface is only ever a place where a query's answer gets delivered, so I am renaming it to ResultConsumer. That name says what it does. I am not adding a new interface and adapting the old one, because two names for one role would leave callers unsure which one to accept.

This is purely a type rename. PathTask's field, constructor parameter and local change type, and the logic that dispatches on kind stays as it is. Every import and signature that names the old type has to move together, including files beyond these. It is worth searching for any remaining reference. The check that matters is that the project compiles with no references to the old name left.